SameDayReminder in the order UI compares the selected date with today and logs failures through helpers with unclear names, j2.b_2.d and support.StringHelper.logError. That makes the check hard to read and ties it to a helper dependency. It should use the standard Kotlin equality intrinsic and Android logging, and behave exactly as before.

Right now SameDayReminder formats LocalDate.now() with the pattern "yyyyMMdd" and compares the result with selectedDate through j2.b_2.d. A mismatch sets isToday to false and returns false. Any exception is logged through StringHelper.logError with the message "系统日期获取异常: ", e.getMessage() and TAG, and also returns false. The null-safe equality call has an unclear name, and the logging goes through a helper from the support package. DeviceDialogActionListener and OrderSubmitViewModel already move to Intrinsics and android.util.Log in the same way, so I use Intrinsics.areEqual for the comparison and Log.e(TAG, ...) with the message prefix joined to e.getMessage().

Intrinsics.areEqual is null-safe, so a null selectedDate still just gives "not today", the same as before if b_2.d was a plain equality check. That mapping is probably right but worth confirming. The log output changes form: it becomes one concatenated string at error level, which may differ from what logError produced. Once no file in the project imports StringHelper any more, I can remove it, but that still needs a check. A test should confirm three things: today's date in yyyyMMdd returns true once, any other date returns false, and the flag still blocks a repeat call.